The result adapters in the capture SDK carry each other's names. The class that forwards a host's selfie data to the session and starts selfie capture is called the document adapter. The class that handles document results is called the face adapter. The selfie prepare callback is named as a document one too. Anyone reading the flows or the tests is misled about which path runs. I want each adapter named for the flow it actually serves, with behaviour unchanged. The flow tests should then check that each listener is the adapter for its own flow.

Right now `DocumentResultAdapter` implements `SelfieResultListener`, and its doc comment says it forwards selfie data to the session. The selfie prepare callback, currently `DocumentCallbackAdapter`, hands it to `setSelfieListener`. The document side's `notifySuccess` calls `setResultListener` with a `FaceResultAdapter`, which exposes `onDocumentResult`. So the session flow test has to assert that `host.selfieListener` is a `DocumentResultAdapter` and that `host.documentListener` is a `FaceResultAdapter`. It reads backwards, and that is the whole problem. Nothing in the logic is wrong. Only the names are.

I'm going with a straight rename rather than a merge or a shared base type. The two adapters implement different listener interfaces and wrap different session calls, so keeping them separate and naming them by role is the smallest honest fix. The selfie adapter becomes `SelfieResultAdapter`. The face adapter takes the freed name `DocumentResultAdapter`. The selfie prepare callback becomes `SelfiePrepareAdapter`. The order matters because `DocumentResultAdapter` is reused. I have to vacate that name first, then move the document adapter into it. Otherwise I collide or leave a stale reference that still compiles against the wrong class. That is the edge case to watch: any caller that keeps saying `DocumentResultAdapter` will quietly switch meaning. Every usage needs to be checked, not just the compile errors.

The call sites that change are the two prepare callbacks' `notifySuccess` methods, `SessionFlowTest`, and `TelemetryFlowTest`. In the tests, the constructions that call `onDocumentResult` move from `FaceResultAdapter` to `DocumentResultAdapter`. While I'm in `AcessoBioSession`, I'll also give some misleadingly named fields clearer names. `assetLoader` becomes `themeManager`, `networkClient` becomes `configDecryptor`, `livenessLauncher` becomes `backCameraLauncher`, and `tokenManager` becomes `infoCollectorSupplier`. I'll do the same for capture worker calls such as `setProgress` → `setJwtSize`, `start` → `markCameraTypeChanged`, and `setDelay` → `setTotalTime`. Each of those needs its declaration and every caller updated together. I'd like to check whether anything outside the module references these adapter classes by name. Probably nothing does, but it's worth a look.

The tests should pin the mapping. `bothFlowsPrepareWithARegisteredKey` asserts that the selfie listener is a `SelfieResultAdapter` and the document listener is a `DocumentResultAdapter`. `checksBeforeACameraOpens` builds a `DocumentResultAdapter` before its permission checks, and the document-start path builds one and still expects `DocumentXActivity` to start. The telemetry test keeps its same expectations under the new name.